Our model classes build their toString output with string-concatenation helpers that live in a class inside the Compose text-selection package and carry the unclear name a_2. Data-model code should not depend on UI-library internals for such plumbing. The helpers should be reachable from a clearly named utility location in our own app code instead.

Today Button.toString calls a_2.o to start a StringBuilder with the class name and the first fields. It then calls a_2.z to append title, text and the closing parenthesis. The same a_2.o call appears in many other DTOs, including LinksDto, ItemsListDto, UrlsDto, EventDto and SessionUserId. The problem is only where the helpers live: they are imported from androidx.compose.foundation.text.selection, which ties plain data models to a Compose UI package for no reason. I want these calls to point to a utility class in app.util with a readable name, OutlinedHelpers.

I keep the method names o and z and their argument order. That way every call site changes only in its import and its class qualifier, and the toString text stays exactly the same. Renaming the methods as well would touch every caller for no gain.

Other helpers such as android.support.v4.media.e.q and androidx.camera.video.internal.config.b are left as they are for now. Moving them is probably the same kind of task, but it belongs to separate work.

The new class must provide o and z with identical behaviour. I also need to confirm that no other code still imports a_2. A test should check that Button.toString produces the exact string "Button(action=…, deeplink=…, title=…, text=…)" both before and after the move, including when fields are null.